Loading a narrative for analysis should leave the story exactly as it was, but that is not guaranteed today. If a story point fails partway through, or telling a point changes the story by other than one entry, the story can end up with leftover points or with earlier points undone. Several narratives are now meant to be loaded in turn into one interpreter and compared, so each load must fully restore the story.

Right now loadNarrative counts iterations in told, bumping it in the for-loop update, and the finally block calls story.undo() that many times. The count only matches reality if every iteration adds exactly one entry to the story's telling. If story.execute throws, or anything later in the body throws after execute has already recorded the point, the update never runs, so that point is never undone. If executing a point adds no entry, the count drifts the other way and could undo points that were told before the narrative was loaded.

I'd rather anchor on state than on a counter: note story.getStoryTelling().size() before the loop and, in finally, undo while the size is above that mark. That restores the starting state however the loop exits. It does assume undo() always shrinks the telling by one and that no point shrinks it below the mark; I still need to check both, since otherwise the loop could spin or stop short. A test should load a narrative into a story that already has points, then check that the size and the points match what they were before, both on success and when a point throws midway.